Several message handlers in the networked five-in-a-row activity parse incoming JSON into a local variable generically called `object`. The game-over payload builder uses `object` for the outer wrapper and `recordObject` for the nested record. This makes the handlers harder to read and review, especially when a nested object sits beside its parent. The request is a pure readability cleanup. The local variables should say what they hold: the parsed message, the outer payload and the game record. There must be no change in parsing, in the payload produced, or in any other behaviour.

The handlers for player-left, score updates, the finished-count path and room info each build a JSONObject from `jsonData` and call it `object`. They then read fields such as "uid", "status", "record", "info", "room_name", "house_owner_uid" and the "players" array from it. The name `object` says nothing beyond the type, which is already stated. In `buildGameOverJson` the problem is sharper. The outer wrapper is `object`, the nested record is `recordObject`, and the code also has `myObject` and a JSONArray. That makes it easy to put a key on the wrong level.

I want names that describe the role. In the handlers that only parse an incoming message, `json` is short and says it is the parsed payload of `jsonData`. A longer domain name seems wrong there, because the same shape appears in several handlers and each one only pulls a few fields. In the builder I'll call the outer wrapper `root` and the nested record `gameRecord`. That matches the "game_record" key it is stored under, and `root.put("game_record", gameRecord)` reads naturally. I'll leave `array` and `myObject` alone to keep the change small. `array` is still generic, but renaming it is outside this pass.

Behaviour must stay identical. Every `optString` and `getJSONArray` call keeps its key. The builder still puts "house_owner_uid", "createtime", "player_count" and "user_list" into the record, and still wraps it under "game_record". It still returns `root.toString()` and still has the same empty catch. The renames are local to each method, so nothing outside is affected. I need to check that `json` does not clash with a field or another local in those methods. The builder's middle section may still use `recordObject` or `object` in lines I'm not rewriting. I have to find every occurrence in that method, or the code won't compile.

This is purely local, so no other file needs to change, and the compiler will catch any reference I miss. I should also make sure that no later part of a touched method still refers to the old name. For example, `onRoomInfo` or the finished-count handler may use `object` further down.

No new test is strictly needed, but a useful guard would call `buildGameOverJson` and check that its output still has a top-level "game_record" key containing the expected fields and "user_list". Another would feed `onRoomInfo` a sample payload and assert that `roomName`, `roomTitle` and `roomSize` are set as before.